Users upgrading from an older database version (56 or later, via the stepwise migrations) end up with a schema that fails Room's validation at version 65. Version 65 expects two storytelling tables, one for prompts and one for storytelling message parts, and no migration step creates them. The upgrade path needs to produce exactly the layout the version 65 schema check requires, so existing installs open their database instead of failing validation.

Today the late step in TableMigration only adds the streaming columns to ChatMessageDb: streamId, streamStartedAt and lastProcessedChunkIndex. Nothing there or in SchemaMigration creates StorytellingPromptDb or StorytellingMessageDb. The validation in GeniusDatabaseCallback is being extended to read both tables. It expects StorytellingPromptDb to have a non-null INTEGER primary key id and a non-null TEXT jsonData. It expects StorytellingMessageDb to have id, type, partTitle and partSubtitle, all non-null, with a foreign key on id to ChatMessageDb, delete CASCADE and update NO ACTION. A migrated database lacks both tables, so the check fails. I'll add the two CREATE TABLE statements in that same step, right after the column additions, and update the class doc to say "tables".

I use CREATE TABLE IF NOT EXISTS so a run where the tables already exist doesn't throw. The column types, nullability and foreign-key actions have to match TableInfo exactly, or equals fails. I'm not adding indices because the expected index set is empty. In the callback, the new checks go before the inverted last check on memory_entries, and its comment now counts 20 tables. A test should migrate a version 56 database to 65 and confirm validation passes. It should also cover deleting a ChatMessageDb row and checking that the matching StorytellingMessageDb row cascades.